Crash logs are written to one folder on external storage and looked for in others: the crash handler, the log uploader and the app startup scan each build the folder name on their own. Logs are missed and never sent. All three should share one configured folder.

Today GHApp scans for crash files under external storage, then GHConfig.GAME_NAME_PATH, then the package name, then "ghcrash". GHCrashHandler writes its files under a hard-coded "AcmePlay" segment. GHLogAction builds its directory with a hard-coded "sdkvendor" segment. With three separate sources for the folder name, a file the handler writes may not be found by the code that reads and uploads it. The fix is one constant that every place uses. GHConfig seems the obvious choice, but GHInfoConfig in com.gh.ghinfo.utils is probably reachable from the crash handler as well, so I'll point GHApp, GHCrashHandler and GHLogAction all at GHInfoConfig.GAME_NAME_PATH.

GHApp collects the file contents into a List<String>, so GHLogAction.sendCrashLog should accept a List instead of requiring an ArrayList. Logs already sitting in the old folders will be left behind. I accept that. A test should check that the folder the handler writes to is the same folder GHApp and GHLogAction read from.